MessageView's method names do not match what the methods do. The method that scrolls the text one line up or down is called setEnabled, and the method that paints the visible lines is called cancelAction. Callers read as if they toggle state or cancel something. The methods should be named for what they actually do, so that key handling and painting code can be understood at a glance.

In MessageView, setEnabled(boolean down) takes one step. When down is true and scroll + visibleLines is below lineCount, it increments scroll. When down is false, it moves the other way. cancelAction(Graphics, x, y) sets the font and white colour, then draws up to visibleLines lines starting at scroll. Both names are misleading. The other view classes are getting matching names in the same pass, with scrollLine for one-line scrolling, so I'll name these scrollLine and draw. This is a rename only, and both bodies stay the same.

Every caller has to follow. The error screen's up and down key handling in Game is being pointed at ImageCache.errorView.scrollLine. I still need to find whatever code paints that view and switch it to draw. Grepping for setEnabled and cancelAction on MessageView will catch any stragglers. A test should check that scrolling stops at both ends and that draw stays within visibleLines.